On the category vote screen, adding a vote to a category already in my list and then pressing back, or the close button, does not save that vote. Back only saves when the user list was reordered or changed. Any vote change should be saved before the screen closes.

Today the close button's click handler calls saveChannel only when userAdapter.isListChanged() or otherAdapter.isListChanged() is true. onBackPressed is stricter and checks only userAdapter.isListChanged(). Those flags track list membership or order. Voting again on a category that stays in the same place never sets them, so the extra vote is dropped and the screen closes without saving. The two exits also disagree with each other. I want both to key off one condition that means "a vote changed": haschange. It needs a check that every vote path sets it, including add and remove of votes and moves between lists. Widening the adapter checks would keep tying saving to list layout rather than to votes.

When haschange is set, the activity still must not finish directly. It closes only through the saveChannel callback on status 1. When nothing changed, the existing non-save path should run as before. A test should open the screen for a figure that already has a category and add one more vote to a category in userGridView without moving it. It should then press back, wait for the activity to finish, and confirm through GetFigureCatVote that vote_num went up by one.